BaseAMapFragment exposes its MarkerManager through a field and getter named as if they returned a map manager. Callers write getMapManager().clearMarkers() and it reads wrong. The accessor's name should say that it returns the marker manager, so code using it is clear about what it manipulates.

Right now BaseAMapFragment holds a MarkerManager in a field called mapManager. It builds it in the view setup from aMap and the activity, then passes it to onMapReady, and hands it out via getMapManager(). The object only handles markers: clearing, adding, adding logo markers, showing an item. It is not a map abstraction, and the map itself is aMap. So the name is misleading. I'll rename the field and the getter to markerManager and getMarkerManager(). Behaviour stays the same.

A deprecated alias for getMapManager() would keep old callers compiling. But the callers are all inside the project: the mall search callbacks, MapLocationFragment and the map section test. Updating them directly is cleaner, so I won't keep an alias. Other subclasses or callers probably exist and still need a search. The onMapReady parameter name in subclasses may deserve the same look. No new test is needed. The existing MapSectionTest just has to compile against the new getter and keep passing.